In the good-review dialog, the gradient on the countdown text keeps restarting from its starting position every second as the countdown ticks, so it never animates smoothly. It should keep moving continuously across ticks while still appearing once the view has a width.

Right now every countdown tick posts to countdownTextView and calls startCountdownGradient unconditionally. The existing comment says why: the gradient is rebuilt each tick because the text, and so the view width, changes as units drop off. Each rebuild cancels the previous animator and restarts the shift from 0. That per-second reset is the visible stutter. While the width is still 0, the call does nothing, and a later tick retries.

I will guard the call with a check that countdownGradientAnimator is null. The first successful build then sticks, and later ticks leave the running animator alone. This probably relies on startCountdownGradient leaving the animator null when the width is 0, so the retry still happens. That needs confirming, along with where the field is cleared on dismiss.

The cost is that the gradient keeps the width from when it was first built, even after units drop off and the text narrows. I accept that. The alternative is rebuilding only when the width actually changes, which would still reset the shift at each unit drop.

A test should check that repeated ticks keep the same animator instance, and that a build attempted at zero width is retried on the next tick.